SettingsViewModel exposes its state under misleading names. The flow that carries the app settings is called accountInfoFlow. The boolean loading flag is called uploadState/uploadFlow, even though the status refresher uses it as a general "busy while fetching" indicator. The names should say what each field holds, so that callers and readers stop misreading them. Behaviour must stay exactly the same.

Right now the view model builds accountInfoFlow from repository.settingsFlow with an AppSettings default, and it casts that flow to FlowModeCollector to do it. It also keeps a Boolean state that starts at FALSE, named uploadState and wrapped as uploadFlow. In the status refresher extension, that flag is set to true before the IO fetch and back to false afterwards. Nothing in this path uploads anything. It is a busy/loading indicator. The first field is plainly the settings stream, not account info. So I'm renaming them to settingsFlow, busyState and busyFlow, and I'm updating the comment that mentions uploadState. The cast to FlowModeCollector seems unneeded if K_2.l accepts the repository flow's type directly. In that case I can drop both the cast and the app.auth.FlowModeCollector import, but I should confirm it still compiles.

I'm not adding aliases or keeping the old names, because they would preserve the confusion. That means every reader of these fields has to be updated. The status refresher is one of them. Settings UI composables that collect accountInfoFlow or uploadFlow probably read them too, and I need to search the project for those. The initial values, the scope and the whileSubscribed policy stay unchanged. A test should check that settingsFlow emits the repository's settings with the default AppSettings first. It should also check that busyFlow starts false, turns true during a refresh and returns to false.